The BMI model, and the step-data model with it, bring in a string-formatting singleton, app.telemetry.StringFormatter, that probably does not resolve in the build. This blocks compilation. These classes should depend only on the standard Kotlin runtime formatting companion, so the module builds again.

In SMBMI, toAboutValue fetches StringFormatter.INSTANCE into a local, but the formatting itself goes through String.format with a decoded pattern and the value in an Object array. The local is never used for anything. It exists only so the code has a reference to the singleton, and that reference is what depends on app.telemetry.StringFormatter. StepData has the same pattern. I am switching both to kotlin.jvm.internal.StringCompanionObject.INSTANCE, which is the standard runtime object for String.Companion. Dropping the unused local would also work, but keeping it with the runtime type changes as little as possible and matches the other classes. The import needs the same swap.

The rest of toAboutValue stays as it is, so the formatted and parsed float should not change. I also need to check that no other class still imports StringFormatter. A test should call toAboutValue on a known float and confirm the result matches the result from before this change.